When the user types quickly in the notebook search, results from an earlier query can still show up after the query has changed. Late answers from superseded searches get mixed into the current result list. Also, a page that matches the query but has since disappeared, or whose data can no longer be loaded, can crash the search. Results should only ever reflect the query currently in the search box, and missing pages should be skipped quietly.

Right now onSearchMatch posts every result to the handler as message 0, and handleMessage passes message.obj straight to addResult. Nothing links a result to the query that produced it. When the query changes, the code clears results if includeCurrentNotebook is set, resets suspended and zeroes pendingRequests, but searches still running for the old text keep posting. Those posts, and any messages already queued, land in the new list. onSearchMatch already gets the query string, so I can put it into the message's data bundle. handleMessage can then drop any result whose query is null or does not equal SearchViewManager.this.query. I also call handler.removeMessages(0) during the reset, so queued stale messages are cleared up front. The string check still catches posts that arrive after the reset. I prefer this to a generation counter because the query string is already passed in and is exactly what I want to compare.

The second problem is in the same method. Whenever matches is non-empty, it reads data.header and data.page from loadPageData with no check, and it calls page.getPosition(). If the page was deleted, that probably yields null and throws. I only load when there are matches, and I only build a result when data and data.page are non-null. Otherwise a null result is posted, as happens today for empty matches. A test should check three things: a result for an old query is ignored after the query changes, a matching result is still added, and a match on a missing page does not throw.